On the surrounding-stations screen, tapping the distance ruler twice before the map has finished loading should leave the distance rings shown. Today, quick taps made before the map is ready can leave the rings hidden even though two taps should cancel out. We want the rings to end up shown, and a test that proves it.

The ruler button fns_distance_ruler toggles the distance rings on the surrounding-stations screen. Two taps should bring the rings back to shown. If the user taps before the map and the nearby stations have loaded, the toggle probably acts on state that the map later overwrites, or it is applied only once. Either way the rings end up wrong. I still need to check how NearStationFragment sets up the rings once the map is ready, and make sure it follows the current toggle state rather than a value captured earlier.

The test I'm adding to StationJobsTest follows the user's steps. It searches with an empty query, taps fs_surround_station, and runs executePendingTransactions so the fragment exists. Then it taps the ruler twice in a row, before anything has loaded. After that it waits until nearbyStations is non-empty and ringsShown() is true. Waiting for both matters, because it checks the rings after the map has loaded, not just right after the taps.